LayoutNodeState is imported from several different packages across the layout code (paint, areas, areatree, nodes). The "layout is done" hook also goes by several names: onLayoutEnd in some classes, setFinished in others. LayoutContainer should use the single shared LayoutNodeState and the same finished-marking method as its siblings, so the code compiles and behaves consistently.

LayoutContainer overrides onLayoutEnd(boolean) with an empty body. After building its result it calls onLayoutEnd(true). It also imports LayoutNodeState from the paint package. Its siblings are converging on one state type in the painttree package and on setFixed as the name for marking a node done. InlineLayoutNode calls setFixed(true) and setFixed(false) and checks isFixed(), and the line layouters call setFixed(true) where they used to call setFinished. If LayoutContainer keeps onLayoutEnd with @Override, it probably no longer matches anything in the supertype and will fail to compile. So I rename the override to setFixed and update the call at the end of layout.

I am keeping the empty body for now. Whether a container should really record its fixed state, rather than ignore it, still needs a look, and I should not change that silently. What a test should pin down: after layout, a LayoutContainer still returns its result, and calling setFixed on it has no side effects. The other subclasses of AbstractLayoutBox still need checking for any leftover onLayoutEnd overrides.